The feedback and complaint dialog's outward interface is named like a facade, FeedbackComplaintFacade. It is really the set of dependencies the dialog asks its host to provide: opening the complaint, the employer or interview review, the interview selection, and closing the dialog. The name should say that it is a deps contract, not an entry point other modules call into. Behaviour must not change.

Right now FeedbackComplaintDialogViewModel takes a `deps: FeedbackComplaintFacade`. The mediator supplies FeedbackComplaintDepsImpl for that interface, and bindFeedbackComplaintDeps binds it as a singleton. The implementation and the binding function already say "Deps". Only the interface keeps "Facade", and that word is also used for types like MyCompanyReviewsFacade and EmployerB… that other features expose. So the name suggests the wrong direction of the dependency. I am renaming the interface itself to FeedbackComplaintDeps rather than wrapping or aliasing it. An alias would leave both names in play. The methods stay exactly the same.

Everything that mentions the old name has to move together. That means the interface file, the view model constructor, and the mediator's FeedbackComplaintDepsImpl supertype. It also means the toothpick bind call and its KDoc. The view model factory, FeedbackComplaintDialogViewModel__Factory, looks the argument up with getInstance by class, so it must ask for FeedbackComplaintDeps::class.java. Otherwise the factory would not compile, because the old type would no longer exist. Probably the factory is regenerated by the annotation processor anyway, but I update it so it stays consistent. A test should check that the dialog's scope resolves FeedbackComplaintDeps to FeedbackComplaintDepsImpl and that the view model builds.